Listing the XSLT files of a publication from the file-system store leaves the directory handle open every time it runs. On long-running servers these handles pile up and can exhaust file descriptors. The listing should release the directory once it has read the entries, and still return the same results.

Right now FSXSLTDAO opens a directory stream over the publication's XSLT folder with Files.newDirectoryStream, filtering for names ending in FILE_EXTENSION. It takes the iterator and never closes the stream. A DirectoryStream holds an OS handle until close() is called, so every call leaks one. The later code walks the iterator after the try block, so I can't just wrap the existing call in try-with-resources. The stream would be closed before iteration, and iterating a closed DirectoryStream fails or stops early.

So I open the stream in try-with-resources, copy the matching paths into an ArrayList, and hand the rest of the method an iterator over that list. The rest of the method stays as it is. An IOException from opening still logs at debug and returns an empty list. Folders are small, so buffering is cheap. A test should check that the matching files are still returned, that an empty or missing folder still returns an empty collection, and, if practical, that repeated calls don't leak handles.